Tapping a photo note in the note list opens the regular note editor, which doesn't suit photo notes. Photo notes, those saved with type "1", should open in the photo editing screen so users can view and work with the captured image. Other notes should keep opening where they do today.

In NoteViewHolder2's click handling, once selection mode is ruled out (that path calls selectLayout.performClick() and returns), the code always builds an Intent for EditNoteActivity. It then puts mNote under "arg_note_bean" and the hasValidBook result under "key_data". Photo notes, which NoteEntity marks with type "1", get sent to the plain editor, so the photo flow has nowhere to land from the list. The smallest fix is to choose the target class from mNote.type: EditPhotoActivity for "1", EditNoteActivity for anything else.

Both screens then receive the same extras and the same note bean, so nothing else in the handler has to change. I still need to confirm that EditPhotoActivity reads "arg_note_bean" and "key_data" the same way the note editor does. A null or unexpected type should fall through to the note editor, and the string comparison handles that. A test should tap a type "1" note and check that EditPhotoActivity is started with the note extra. It should also tap a note of another type and check that EditNoteActivity still opens.